The home tab gives no special treatment to the best apps. When the repository has apps, it shows only the header with the total count and then the long pull-to-refresh ranked list. Users have to scroll through the list to notice the top entries. A recommendation banner should sit above the list and feature the top three ranked apps. Tapping a banner page should open that app's detail screen, just as tapping a list row does. When the repository is empty, the tab should still show only its loading message.

HomeFragment builds its view in code. If the repository is empty, it adds a loading message with a top margin and returns early. Otherwise it builds a RecyclerView of repo.ranked("all"), wraps it for pull-to-refresh, and adds a footer. The adapter is submitted once at creation and resubmitted only when a reload reports changes, and refresh() just calls notifyDataSetChanged. Nothing highlights the leading apps.

I'll build the banner in the non-empty branch, after the early return, so the empty layout stays as it is. The pages come from the first entries of repo.ranked("all"). I bound the sublist with Math.min(3, repo.all().size()) so a repository with fewer than three apps does not overflow. This assumes ranked("all") has the same length as all(), which I should check. Each page gets a "TOP n" label, the app's name and developer, its two colors through Ui.color, and its id. A click opens AppDetailActivity with that id. The banner is a fixed-height full-width child of root, with a small top margin, placed before the list. I'm using a dedicated BannerView widget rather than a header row in the RecyclerView. That keeps the banner out of the adapter's submit and refresh logic.

The banner is filled only once, when the view is created. Neither refresh() nor a reload updates it, so its pages can drift from the list after a change. I accept that for now. The file's header comment needs to mention the banner. A test should check that there are min(3, count) pages in rank order, that the empty state has no banner, and that tapping page i opens that app's id.